StBaseAdapter has small readability problems. getDefItemViewType stores the item in a temporary typed as the base AdapterItem. bindViewClickListener copies viewHolder into a redundant `holder` alias before its focus listener. Both should be simplified with no change in behaviour, so the adapter code stays easy to read.

In getDefItemViewType I currently fetch data[position] into a local typed as AdapterItem and then return its itemType. Since T is bounded by StBaseAdapter.AdapterItem, I can read itemType directly from data[position]. The widening local adds nothing. In bindViewClickListener, when focusListener is set, the focus-change lambda reads adapterPosition through a `holder` val that is just viewHolder copied. viewHolder is a parameter and cannot be reassigned, so the lambda can capture it directly with the same result.

Behaviour must not move. The position is still read when the focus callback fires, not when the listener is bound. The RecyclerView.NO_POSITION early return stays as it is. Only holders bound after setOnItemFocusListener get the callback, and that is unchanged. This is a pure cleanup, so no new test is required. Existing tests for view types and focus callbacks, including the no-position case for a removed row, should still pass.